The charge renderer's setup code is cluttered with redundant explicit casts on config value reads, which makes it noisy and harder to read. Remove the unnecessary casts, in line with similar tidying elsewhere in the client rendering code, without changing any rendering behavior.

Right now the renderer reads Config.BUSTER_THROWER_LASER_SIZE and Config.BUSTER_THROWER_LASER_LENGTH with explicit (Double) casts before calling floatValue() or passing the value on to getPlannedLength. These casts are probably redundant. If the config values are typed as Double, get() already returns Double, so the casts only add noise. I still need to check the declarations in Config to confirm the generic type. If get() returned a raw or Object type, dropping the cast would stop the code compiling.

The same kind of cleanup is happening in other renderers and helpers, for example dropping the SoundEvent cast and the recipe cast. I'll keep this edit just as small and only strip the casts. The computed radius and length stay the same, and so do auto-unboxing to double for getPlannedLength and the float conversion of the size. There is no runtime behavior to test. A successful compile and an unchanged charge visual are enough.